The screen tests check that the expected text appears, for example the timetable card shows 浅草. They never check whether views on a screen overlap one another, so a layout regression can pass unnoticed. Each screen test should also fail when its rendered screen has overlapping views.

Right now DepartureCountdownTest waits for MyPageTopFragment, collects the card's texts through TimetableTab.texts, and asserts that one of them contains 浅草. Nothing looks at where those views sit. The other screen tests work the same way: they find a row, a text or a screen and never look at where views sit. I want one shared layout check that every test can reuse, so the overlap logic lives in AppLauncher as overlaps(view) and returns a list of strings describing the offending pairs. I don't want each test writing its own version of that logic.

In this test I call it on TimetableTab.view(activity) after the 浅草 assertion, once the screen has settled and the content has loaded. Comparing with assertEquals against emptyList<String>() means a failure prints the actual pairs, which an assertTrue on isEmpty would not. This needs the assertEquals import. The same one-line check goes into the spot, map-setting, rainfall, shade-map and history tests. Some of those pass a SpotScreens view and others pass shownScreen(activity).requireView().